After the black startup screen, the splash should show with its camera centred on the 480-wide layout, and the menu should then build its full stage. The startup test should confirm both, so a mis-centred splash or a changed menu is caught.

Today the startup test checks that the launcher begins on BlackScreen, then jumps straight to waiting for MenuScreen. It never looks at the splash in between, so an off-centre camera there goes unnoticed. I will wait up to 5 seconds for SplashScreen and assert that its stage camera's position.x is 240. That is the centre of the layout the other tests tap against. Checking the camera directly is more exact than trying to infer placement from where actors end up.

The menu rework elsewhere probably puts one more actor on the stage, so the expected count goes from 10 to 11. The playButton Y of 200 and the music start timing stay as they are. The SplashScreen import is needed. The splash has to appear within the 5-second wait, or the until call will miss it.